Callers written in the getInstance() style cannot reach the AppsFlyerServer singleton. Kotlin code cannot call AppsFlyerServer.getInstance(), and the event-logging call fails to type-check. Both call styles should work, so the project compiles and events still reach AppsFlyer as before.

The companion object of AppsFlyerServer exposes `instance` as a lazy, synchronized property. Kotlin callers must write `AppsFlyerServer.instance`, so any code that calls getInstance() does not compile. I could rewrite every caller to use `instance`, but the same need shows up for ConvivaServer and SentryServer, so I want one consistent approach. I am adding a companion function getInstance() that returns `instance`. On the JVM its name would clash with the property's generated getter, so I give it @JvmName("instanceOf"). Existing `instance` callers keep working, and the function adds no second singleton.

The logEvent call in the same file no longer type-checks with eventValueMap as it is declared, so I cast it to Map<String, Any>. The generic part of that cast is unchecked at runtime and only changes compile-time typing. I still need to check whether the map can hold null values or be null itself before the call. A test should confirm that getInstance() and `instance` return the same object, and that logEvent still receives the same map contents.